The splash screen has three robustness problems. A malformed "MDF_path" value in Branch deep-link data crashes the app: a non-numeric first segment or a value with no "/" throws during parsing. The version-check network subscription keeps running after the screen stops, so its callback can fire on an activity that is no longer in the foreground. And when the activity gets a new launch intent, later code still reads the old one. The splash should ignore bad push data, stop pending work on stop, and act on the latest intent.

In the Branch callback, a non-empty `MDF_path` is split on "/". The code then calls `Integer.parseInt` on the first part and reads `dataParser[1]` with no guard. A value like "abc/1" throws `NumberFormatException`. A numeric value with no slash throws `ArrayIndexOutOfBoundsException`. Either one escapes the callback and crashes the splash. I'll put the object creation and both setters in a try block that catches just those two exceptions and sets `notificationWogogo` back to null. That way bad data is treated like missing data, and the existing null path handles it. I'd rather not add a broad catch or pre-validate with a regex. The failure modes are known, and catching them by name keeps real bugs visible.

The version-check `Subscriber<TourSetupBean>` is currently a local inside the check method, so `onStop` has nothing to cancel. I'll move it to a field and, in `onStop`, unsubscribe it when it is non-null. `onStop` already clears `canGoNextPage`, and this sits well next to it. One edge case needs a look: if the check runs again after a restart, the field is simply replaced, which is fine because the old subscriber has already been unsubscribed.

`onNewIntent` calls `getBranchData()`, but without `setIntent` any `getIntent()` call still returns the original launch intent. Calling `setIntent(intent)` first makes Branch and the bundle handling see the new one.

Tests should check three things. Malformed `MDF_path` values ("x/1", "5", "") leave the notification null and do not crash. A valid "3/abc" still sets view 3 and value "abc". Stopping the activity during the version check stops the subscriber's callbacks.